The no-task test reaches a single car's no-task list by launching NoTaskListActivity directly with a hand-built "carId" extra. A real user never gets there that way. They open the car list, find the car, open its hub and tap the tile. So the test could pass even when that path is broken. The check should go through the real navigation, and it should still confirm that another car's page lists only that car's records.

Right now the test builds an Intent on main with putExtra("carId", "2") and starts NoTaskListActivity itself. That assumes the extra name and value the car hub sends, and nothing checks that assumption. The other test files are moving off direct launches of this kind too. DispatchRecordTest is dropping its records helper, which started DispatchRecordActivity with hand-built enterType and id extras. So I'll go through the shared helper in DispatchAppTest that searches a list for one row, opens that row's hub and then the hub's tile. Building the intent better wouldn't help, because what needs covering is the hub wiring itself.

I log in as admin and use openFeature with "$_phone_app_car_manage" to reach CarManagerListActivity. Then I call throughHub for "京A10002" into CarNavigationActivity, taking tile 9 to NoTaskListActivity. I'm inferring that tile index from the hub layout, so it needs checking. The helper waits until the list has more than one row before it searches, so the car list has to hold at least two cars. The search key has to narrow it to exactly one row. The assertions stay as they are: the empty-list view becomes visible and plates(checks) is empty. That pins down that the hub sends the right car's id. The CarManagerListActivity and CarNavigationActivity imports are needed.